The networking helpers this activity calls are being given new method names. The activity still calls them by the old names, so it will not compile and the resume-by-email screen cannot send its lookup and send requests. Its calls need to use the current names. How each request is built, sent and handled should not change.

This activity makes three network calls. One goes through NetClient.request, with an XML body holding the HTML-encoded employee name and a NetClient.ResultCallback. Two go through WebServiceClient.callService with an HRCommonResponseCallback: one sends an encrypted payload and the other sends text wrapped in CDATA. The client methods are probably being renamed in their own classes, to invokeService on NetClient and requestVote on WebServiceClient. Once that happens, these call sites stop compiling. The name requestVote is unclear for what these calls do, but it is the name the client exposes, so I use it as it is.

The fix is to change the method name at each call site and nothing else. The arguments stay the same: the activity context, the method, the request body and the callback. The escaping, the encryption step, the CDATA wrapping and the callback bodies, including where hideLoading runs, all stay as they are. I still need to search the project for any other callers of request and callService and check that the renamed methods keep the same parameter order and callback types. A test only has to confirm that the build compiles and that each flow still reaches its success and failure callbacks.